The search screen falls back to its own hardcoded zone ID and coordinates (110100, 40.12, 116.3) whenever it is opened without "zoneId", "lat" or "lng" extras. These fallbacks live only in this screen, so if the app's default location changes, search can quietly disagree with the rest of the app. Search should use the same default location as everywhere else. While touching these activities, the redundant view casts and confusing names should also be tidied so the code reads clearly, with no change in behaviour.

Today `init()` in SearchActivity reads the zone ID and coordinates from the launching Intent and falls back to the literals 110100, 40.12 and 116.3. That zone ID is immediately passed to `getP().searchHotWords(zoneId)`, and lat/lng presumably feed later searches. So a caller that omits the extras gets results for whatever location those literals encode, and nothing ties them to the app's idea of a default. The cause is simply duplicated magic numbers. I'd rather not keep them as private constants in this class, because that still leaves a separate copy. Instead I'll point the three fallbacks at the shared defaults in `Common` and import it. Whether `Common` already holds matching ZONE_ID, LAT and LNG values, and what they are, still needs a look. If they differ from the old literals, the fallback behaviour of search changes. That is the point of unifying them, but it should be a conscious choice.

The other edits are mechanical. The explicit casts on `findViewById` results are redundant where the method is generic, so I'm dropping them in the search footer and header and in the Feature, Detail, Web and Experience activities. This relies on the project compiling against an SDK where `findViewById` returns a generic type, which I should confirm in the build config. The cast passed to `ViewTool.getWebView` is the same case, provided that parameter is typed as WebView. In ExperienceActivity I'm renaming `isCollect` and `fellow` to `isPraise`, and the throwaway `s` to `merchantUrl` or inlining it. None of this changes logic.

A test should launch SearchActivity with no extras and check that `searchHotWords` receives the shared default zone ID. It should also check that explicit extras still win over the defaults.